The money screen has no top bar, so there is no title and no back arrow. Users can't see which screen they are on or leave it from the screen itself. The screen should show its balance title and a back arrow that closes it.

This file builds the money screen's rows, and createButtonUi turns a WalletAction into a MoneyRowData. Nothing here draws a toolbar. MoneyScreen reports every tap through a single onItemClick callback of MoneyRowData. MoneyView then turns each tap into ScreenTypeEvent(it.type), so no event exists for closing. I add a private composable moneyToolbar that wraps AppToolbar with the money_balance string and a back handler.

I don't want to widen MoneyScreen's callback or add a WalletAction value. Instead the back arrow reports through the same onItemClick with a dedicated sentinel, backBtnData. MoneyView compares it by identity (===) and sends EmptyMenuItem.CLOSE. The sentinel's fields are never shown, but its type is TOP_UP_BALANCE. An equality check would therefore be wrong, since a real top-up row could match it, so the check must stay referential. MoneyScreen still needs a look to confirm it calls moneyToolbar with the sentinel. A test should pin down that the back tap closes the screen and that the top-up row still opens top-up.